The misc pack has only the Kratos and Zero suits, so players cannot put on Homelander with `suit misc:misc_homelander`. Homelander should be a wearable suit in the pack, registered after the existing ones, so that his abilities, passives, mana and stamina apply once the suit is worn.

RegisterMiscSuits holds a SUITS deferred register with entries for Kratos and Zero. Each entry builds its suit class from the same id string it is registered under. The boot test checks packManager.suitIds as a list, which suggests order matters, so Homelander goes last, after zero. I add a MISC_HOMELANDER RegistryObject<LegendsSuit> that registers "misc_homelander" with new MiscHomelander("misc_homelander") and import its class from the suits.homelander package. I keep the existing pattern and do not reach for another registration path, so the pack manager picks it up the same way it picks up the other two.

The suit depends on other work: its abilities in MiscAbilities, sounds, the blood particle, and items like compound V. Those are registered elsewhere. The tests should confirm that the suit id list ends with misc_homelander, that wearing it reports mana 125/125 and stamina 110/110, and that it gives the expected slot layout and passive amplifiers.